The family list screen wires its pull-to-refresh and load-more handlers through a project-local wrapper type and an opaque, unclear method name (`I`) instead of the SmartRefreshLayout library's own API. That makes the code hard to read and inconsistent with the chat square list, which is being moved to the library types. Both screens should use the library's refresh API directly.

Today `FamilyListFrameLayout` imports `RefreshLayoutApi` from the project package. Its refresh and load-more callbacks take that type as their parameter. The load-more listener is attached by calling `refreshLayout.I(...)` on the `SmartRefreshLayout`, and nobody reading that call can tell what it does. The behaviour itself is fine. Refresh sets `offset` to 0 and calls `requestFamilyList`, and load-more calls `requestFamilyList` with the current offset. Only the naming and types need fixing. I'm switching the callback parameters to the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` and using `setOnLoadMoreListener`, which matches how `ChatSquareListFrameLayout` is being updated.

I'm keeping the project-local `RefreshListener` and `LoadMoreListener` classes for now and changing only their parameter type. That means I still need to check that those classes accept `RefreshLayout` in their callback signatures, or the overrides won't compile. I also need to confirm that `setOnLoadMoreListener` accepts a `LoadMoreListener`. A test should check that pull-to-refresh resets `offset` to 0 before requesting the list, and that load-more requests again without resetting the offset.